The tab selection listener in TabStyleListener names its `TabLayout.Tab` parameter `gVar` in all three callbacks, which says nothing about what it holds. Give the parameter a meaningful name so the listener reads clearly, matching the naming cleanup happening in neighbouring classes. Behaviour must not change.

TabStyleListener implements the three `TabLayout.OnTabSelectedListener` callbacks. `onTabReselected` does nothing. `onTabSelected` and `onTabUnselected` fetch the tab's custom view and null it out when it is not a `TextView`, so neither color nor typeface is touched. Each callback's parameter is called `gVar`, an unclear name that tells a reader nothing. The obvious name is `tab`, since the type is `TabLayout.Tab` and the body only calls `getCustomView()` on it. Other classes are getting the same kind of cleanup at the same time, for example `value`, `disposable` and `delegate`, so the new name fits that effort.

A parameter rename is local to each method body and does not affect overriding, so callers and the interface contract stay as they are. I only need to update the `getCustomView()` calls in `onTabSelected` and `onTabUnselected` and leave the rest of the logic alone. No new test is needed. Any existing check that selecting or unselecting a tab with a `TextView` custom view still restyles it, and that a missing or non-`TextView` view is left untouched, should still pass.